The subtype-mandatory rule classes in SConfig_control_design, such as RSubtype_mandatory_product_context, are hard to read and review. They carry placeholder names like class101 and domain101, a redundant cast of the context's domain, a temporary that holds the actual Java type only to compare it once, and two statements jammed onto one line in the array branch. I want these rule classes tidied so that they read like ordinary hand-maintained Java, with exactly the same behaviour.

Today each rule method builds a generic set value, casts c.domain to ASdaiModel into domain101, and looks up the entity class (here CProduct_context) through a static cache held in cachedProductContextClass, reading it into the local class101. It collects the instances with setInstancesAggregate and reads getActualJavaType into n1, which it tests once against 11. It then loops over the members. For an array-declared source, the non-matching branch calls v4.unset() and v3.addMember(c, v4) on the same physical line. None of this is wrong, but the names say nothing, and the jammed line makes it easy to miss that the add happens inside the EArray_type check.

I plan a pure readability pass. I rename class101 to productContextClass to match the cachedProductContextClass field, and the sibling classes get matching names. I inline the domain cast and call c.domain.getInstances directly. That only compiles if the declared type of c.domain already exposes getInstances(Class), so I need to check SdaiContext before dropping the cast and the ASdaiModel import. If it does not, the cast has to stay. I fold n1 into the if condition, since it is read nowhere else, and I split the unset/addMember pair onto two lines. I leave the loop structure, the 11 sentinel and the caching logic alone. Changing those would alter behaviour, and that is out of scope.

The same generated pattern appears in the effectivity, action, product_definition_usage and product_definition_formation rules, so I apply the same edits there for consistency. Existing rule tests should pass unchanged. A useful check is that each rule still returns the same violation set for a model with both valid and invalid instances, and that array-declared sources keep their positional alignment with unset entries.